The composable item code calls the composer's group-closing method with a boolean argument that the current compose runtime API no longer accepts. The project should build and run against that runtime, with replaceable groups still closed in the same places.

In this item lambda, a replaceable group is opened with startReplaceableGroup(1597652536). Inside it, the ItemState is read from the next slot and created through ComposeNodeUpdater.rememberState when the slot is empty. The group is then closed with endReplaceableGroup(false). That boolean form is probably the call the newer runtime drops, since the same mismatch shows up in many other composables. I'll switch to the no-argument endReplaceableGroup(). It keeps the one-to-one pairing with the start call, which matters because an unbalanced group corrupts the slot table. I don't want to add an overload or wrapper that only swallows the flag, because that would hide the API drift.

The same rename has to happen at every call site in the other item and dialog composables. ComposeFactory also moves from materialize to materializeModifier. Any other callers still need a search before the build will pass. A test should recompose the item several times and check that the same ItemState object survives.